The sign-up screens pass bare integers to Android APIs. The text-size calls in the sign-up activity use a literal 0 as the unit, and the fragments compare editor action ids against a literal 6. A reader cannot tell what these numbers mean without looking them up, and one fragment needs a comment to explain its 6. Replace these bare numbers with Android's own named constants. Behaviour stays exactly the same, but the code becomes readable and self-explaining.

In SignUpActivity's setup, the title, text, spacer and asterisk TextViews each get setTextSize called with a first argument of 0. That argument is the unit. In Android, 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels taken from OtauTV's metrics text size, scaled by 2 for the title and 1.5 for the others. Swapping the literal for TypedValue.COMPLEX_UNIT_PX, and importing android.util.TypedValue, keeps the value identical while stating the intent. I am not changing the unit to SP or DP. The metrics value is probably already computed in pixels for the screen, and switching units would rescale every label. I am also leaving the rounding alone: the title passes Math.round's result directly and the others cast to int.

The same cleanup applies to the sign-up fragments. SignUpPhoneEmailGenderFragment and SignUpNameDataFragment check actionId == 6 in their editor-action listeners. That value is EditorInfo.IME_ACTION_DONE, so I use the constant, add the EditorInfo import, and drop the sentence of the comment in SignUpNameDataFragment that only existed to decode the 6. It is worth a quick search for other bare unit or action-id literals in the sign-up flow. No logic changes. A manual check that label sizes look unchanged and that Done still advances the fields is enough. A unit test could assert that the constants equal 0 and 6, but that mostly restates the platform.